The table job tests are unreliable and check too little. Two separate tests each log in as a guest and walk from the Hold'em lobby to a table. The second test only asserts a balance of 1990, which depends on blinds being posted. Whatever one run leaves behind in the same JVM can leak into the next. I want a single test that opens the table, sits the player on the seat they tapped and buys in. It should then confirm the player is in the hand with two hole cards. Each run must also clean up after itself.

Right now the class has two tests, and both call reachTable. The first only checks that the table id is "100". The second touches JoinSeatButton, clicks buy-in and waits for any active seat. It then waits for the player's balance to reach 1990, which is the buy-in of 2,000 minus the small blind. That number ties the test to blind posting and seat order rather than to the job itself, which is "sit, buy in, get dealt". The @After only stops the server. It does not close the launched activity or wait for the start to settle, so state from one test can carry over. Because of that, I'd rather not keep two launches per class.

Opening the table is the first half of sitting at it, so I'm merging the two tests into one that follows both jobs' path. For seating, I'll check the seat that was tapped, getSeat(0), rather than getActiveSeat. That way the test proves the player landed where they touched. I'll wait until that seat exists and has a card view. Then I'll assert that inHand is true and that the card view holds two sprites, for the two hole cards. Both are more direct than a balance figure.

Cleanup changes too. If start.current() is not null, I finish it, then call start.follow(), and only after that stop the server. The app's EventBus is a singleton that lives across launches in the same JVM. Leftover listeners, waiting entries and sticky events could wrongly satisfy the waits. So begin() in Start also needs to clear those maps, which treats each launch as a fresh process.